The result screens and level-start paths call font and scene methods under names that no longer match the current font and scene classes: formatText and reset. The build therefore breaks. Those calls need to match the current API so the game compiles again, showing scores and starting levels as before.

In this screen, refreshResults builds the result line from the TID_RESULTS_WHACKED text plus the score, which goes through GameState.mainFont.formatText. Starting the next level calls GameState.getActiveScene().reset() before loading "/level.lrs" three times. The font's text-mapping entry point is now mapString, which the new startup test also calls. The scene method that prepares it before loading is probably loadAssets. So both old calls point at names the project no longer uses under that meaning.

I will rename the calls and keep everything else as it is. That includes the repeated load calls and the paused and running flags, since changing how levels start is not my goal here. TimeResultScreen and LevelSelectScreen need the same renames, and so do GameHud's font and draw calls and the TextureCache.releaseTexture calls. I should still check that loadAssets really does what reset did before a load, so a restarted level does not keep old state. A test should start the next level from this screen and check that the score text is mapped through the font.